The checkbox binding still reads and writes the view model's checked state through isSelected and setSelected. The view model now exposes that state as a "checked" property instead. As a result the checkbox neither displays the right state nor writes user toggles back. The binding needs to go through the checked property in both directions.

Today CheckBoxBinding does two things. In the bind pass it reads viewModel.isSelected() into viewModelIsSelected and uses that to set the checkbox. In mCheckedListener's onChange it takes checkBox.isChecked() and, when the view model is non-null, calls viewModel.setSelected(checked). The view model's state is now the checked property, with getChecked and setChecked, so both directions have to move to it. Switching only one would leave the displayed value and the written-back value on different properties. I am keeping the behaviour the same otherwise: the null check, the dirty-flag test, and the silent drop of toggles while no view model is set.

I also update the comments to name checked and setChecked. I leave the local name viewModelIsSelected alone. Other bindings are moving to new getter names at the same time, such as getSelected, getConfirming and getLoading, so the view model classes probably need a look to confirm each accessor exists. A test should toggle the checkbox and expect getChecked to reflect it. A second test should set checked on the model, rebind, and expect the box to update.